The first screen's setup code is hard to read and a little wasteful. It loads the same "chuphi.ttf" typeface from assets several times into separate variables, and some of those copies are never used at all. This happens both in onCreate and in the exit dialog. Several local names are misleading: the "savee" view is called a settings button, the title view that opens the menu is called a gender setting, and intents are named "x". I want this tidied up with no change in behaviour, so the screen looks and navigates exactly as it does now.

Right now onCreate creates three Typeface objects from "chuphi.ttf" (tf, tf2, tf3). It uses tf for the title and the microphone label and tf2 for the "savee" view, and tf3 is never used. The exit dialog method does the same thing on a smaller scale: tf goes on the title and tf2 on the ok and cancel buttons. Every one of these is the same asset, so one Typeface per method is enough. Reusing it doesn't change how anything renders. It only drops the repeated asset loads and the dead variable. I'm keeping one local per method and not adding a shared field or cache. That would be a bigger structural change, and a sibling screen is getting the same per-method cleanup right now, so the screens stay consistent.

Names come next. The view with id savee is labelled setSettingsBtn. The start(View) method launches merciful_StartRecordingActivity, and the view is probably wired to it from the layout, so I'll call it startButton. The fs_title listener opens merciful_FirstScreenActivity_2, which is the menu screen, and the existing comment already says so. So openGenderSetting becomes openMenu. The intents named x become intent. The project's Android target evidently lets the other screens drop the casts on findViewById, so I can drop them on the lines I touch. I'll leave untouched lines alone to keep the edit focused.

None of this should change behaviour. The same views get the same font. The same click targets open the same activities, and FinishAndDismissListener is still attached to the ok button. No ids or layouts change. There isn't much logic to unit test. A quick instrumented or manual check should confirm that tapping the title still opens the menu screen, that start still launches the recorder, and that the dialog buttons still finish and dismiss.